On the RGB strip control screen, tapping the colour-value button (strip_color_rgb_color_value) should open the full-screen numeric colour popup, where a user can type an exact colour. No test covers this today, so it could break without anyone noticing. We want the strip screen's colour-value button to reliably bring up that numeric colour entry.

The ControlStripJobsTest suite already opens a StripControlActivity for a given device id and type, clicks controls through its helper, and checks the result, for example that the timer button starts TimerActivity with firstTab set to 1. Nothing checks the colour-value button. I still need to look at how the activity wires strip_color_rgb_color_value to make sure tapping it really brings up the numeric popup for an "_STRIPE-RGB" device.

The popup is a view, not a new activity, so the activity's getNextStartedActivity will not see it. The test instead reads the activity's android.R.id.content container and checks that its last child is a ColorSetupFullSceenPopup. I am probably relying on this popup class attaching itself to the end of the content view. If it does, this is the least fragile check, and it avoids depending on the popup's internal ids. The test needs the assertTrue import and the popup class import. I reuse the existing open and click helpers with the "aabbccdd4503_DOIT_STRIPE-RGB" device, so the setup matches the other strip tests.